Highlighting a search term in dialog content breaks when the term contains characters such as backslash, asterisk, caret or dollar sign. These are treated as regex syntax, so matches are wrong or the pattern fails to compile. Users' search text should be highlighted literally, whatever characters it contains.

In DialogManager.highlight, the target string goes through a chain of replaceAll calls that escape some metacharacters, such as "+" and ".", before it is handed to Pattern.compile. The existing comment admits that characters like "*" or "^" keep their regex meaning. A lone backslash is also left as it is, so a target ending in "\" would probably fail to compile. I'll add escaping for "\", "*", "^" and "$". The backslash has to be handled first, because every later step inserts backslashes that must not be doubled again. In the "$" replacement the replacement string also needs "\$", since "$" is a group reference there.

Pattern.quote would be simpler, but it would mean rewriting the whole existing chain. I'm staying with the current per-character style and leaving that larger change out. The empty-target case still matches at every position, so I'm narrowing the comment to say only that. Tests should confirm that targets like "a*b", "^x", "x$", "c:\dir" and a trailing "\" highlight exactly the literal text.